The network helper and the classes that receive its callbacks refer to the HTTP library's request, response, listener and error types by short, unclear names such as `l`, `p`, `u`, `k`, `t` and `s`. This makes the request code hard to read, review and change, and ties it to names nobody can look up. I want this code, and every class that implements or overrides its error callback, to use the library's normal public class and method names instead. Request behaviour must stay exactly the same: timeouts, caching, tag cancellation, UTF-8 decoding and the error-to-code mapping.

ApiRequest has four entry points: request, requestWithTag, requestWithTagAndData and requestWithContext. Each builds a GET request (method 0) with a success listener and an error listener. Each overrides the parse step so the body is decoded as UTF-8 whatever charset the server declares, and the cache headers are attached. It turns caching off. If cancelLastRequest is set, it cancels everything under the tag and then adds the new request to the application queue, swallowing any exception. The first three also set a retry policy of 5000 ms with 0 retries and a 0 multiplier. requestWithContext sets none.

The difficulty is that all of this is written against names like `l`, `p.b`, `p.a_2`, `u`, `k`, `com.a.a.e` and overridden methods all called `a`. Nobody can tell which `a` is the response callback, which is the parser, which sets the retry policy and which disables caching. They map onto Volley's public API. `l` is StringRequest, `p.b` and `p.a_2` are Response.Listener and Response.ErrorListener, and `u` is VolleyError. `k` is NetworkResponse, its field `b` is `data`, `p.a` is Response.success and `com.a.a.a.g.a` is HttpHeaderParser.parseCacheHeaders. `com.a.a.e` is DefaultRetryPolicy. On the request, the two overloads of `a` are setRetryPolicy and setShouldCache, and on the queue `a(tag)` is cancelAll. I am rewriting against those names rather than adding comments or a wrapper layer. Comments would not help the compiler or the callers, and a wrapper would only add another set of names to learn.

The error mapping needs the most care. `t` is TimeoutError (408). The fully qualified `com.a.a.l` is NoConnectionError (201), which is a different class from the imported `l`, and that is easy to get wrong. `com.a.a.a_2` is AuthFailureError (401), `s` is ServerError (100), `j` is NetworkError (102) and `m` is ParseError (103). In Volley, NoConnectionError is a subclass of NetworkError, so the order of the instanceof checks decides which code is reported. I keep the existing order exactly, with timeout first and no-connection before network. An error of any other class still produces no callback. I write NoConnectionError and AuthFailureError fully qualified, as their originals were, and import the rest.

Other behaviour stays exactly as it is. The parse override still returns null on any exception. requestWithTagAndData still calls cleanResponse twice. requestWithContext still treats a null or empty body as a failure and passes String.valueOf(error) to its listener. The success and error paths in request still call the listener the way they do now. This is purely a change of names.

ApiRequest cannot change on its own. BaseActivity, BaseFragment, AlarmService, DailyNotificationService and OngoingNotificationService all implement `p.a_2` with an empty or retrying `a(u)`. MainActivity overrides `a(u)` and calls `super.a(error)`. All of them have to move to Response.ErrorListener and onErrorResponse(VolleyError) together, or the overrides stop matching. MainActivity's loadFamousCities uses the same kind of unclear names for its reactive chain, so it moves to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. The build file probably needs the Volley and RxJava artifacts declared under their usual coordinates, and that still needs a look. There are likely more implementers of the old listener elsewhere that need the same treatment.

A test should first show that the project compiles. Beyond that, it should fix the error mapping by feeding each error type to requestWithTag's listener. In particular, a NoConnectionError must yield 201 and not 102, and an unknown VolleyError must yield no callback. It should check that the first three methods set DefaultRetryPolicy(5000, 0, 0) and caching off, and that requestWithContext sets no policy. It should also check that cancelAll(tag) runs before the add, and that a body in another charset is still decoded as UTF-8.